On the route page, saving a trip plan at a time that already has a plan opens a dialog asking whether to replace that plan. If the user cancels and then saves again at a free time, the new trip overwrites the old conflicting plan instead of being added as a second one. Cancel should leave the plans alone, and only the confirm button should replace a plan. The trip-plan tests also need to cover this, together with changing a plan's destination from its page and deleting it there, because none of these flows is checked today.

In RouteMethodProViewer, showJourneyDialog looks up the first conflicting plan and builds the dialog title from its vias and end. It sets planId to that plan's key while it builds the dialog, before the user picks anything. The confirm listener calls addJourney, which sees planId and modifies that plan. The problem is that planId is already set when the user cancels. It stays set, so the next save on the page, even at a free time, goes into the old plan instead of adding a new one. The fix is to move the assignment into the confirm listener, just before addJourney. Cancel then leaves planId as it was. I also want the doc comment to say this, so nobody moves the assignment back.

I could instead clear planId in a cancel listener. But that would discard a planId the page might have had for other reasons, for example when it was opened to edit an existing plan. Assigning only on confirm is the smaller change and does not touch that state.

The current test, aTripIsPlannedForALaterDeparture, only saves one plan for tomorrow, finds it in the schedule by its destination text, and opens its page. I want it to pin down the bug. It should save at the same time again and check that the dialog title starts with "当前选择的时间已有行程". It should then cancel with dialog_btn1, save at a later day, and expect before + 2 plans. Finally it should save once more at that later time and confirm with dialog_btn2, and the count should stay at before + 2. Because both plans now have the same destination, the rows have to be found by their date text (item_date) rather than by txt_end. That is why the day-wheel step becomes a helper that returns the shown departure. Only the day wheel is moved, so I can assert the time is 00:00 exactly. Two different days then give two distinct row keys.

Deleting from the plan's page should show the delete toast. In the first test it should return to MyScheduleAllPorPage, with the count back to before + 1 and the deleted row gone. I expect NaviPages.row to return null for a missing row, and that needs a check. After the delete, the footprint page should read "将要去1个城市，1个地点。".

A second test covers editing. It saves a plan three days out and opens it from the schedule. Then it uses the edit menu to reach RouteManagerPage and picks a destination on MapPoiSelectedPage by dragging the map. Back on RouteMethodPage it saves at the plan's own time. That conflicts with the plan itself, so confirming must keep the count the same and return to TripPlanDetailsInfoPage showing "在河源物流园附近". Deleting from there should leave the page. I only assert that the current page is no longer the details page, because the back stack after an edit probably differs from the one in the first test.

To support both tests I'll factor out helpers: routing to the parking lot, setting the departure, opening the schedule, and deleting from a plan's page. Taps should act the way a finger does and wait out the library's double-tap guard. So I'll share a tap in LocationJobsTest that taps the shown view and then idles. I'll use it throughout this class, including the track test, and replace performClick on rows with AppDriver.tap. Otherwise, back-to-back taps, such as a save followed by a save, could be swallowed by the guard. recordTrack gets the same tap, plus a short frame wait after opening the tool menu.